CommonUtils.currentPage is the static marker set to 3 for articles and 4 for goods before a share, and reset to 0 in onDestroy. The name reads like generic navigation state, which misleads readers. It should be renamed to describe the detail-type context it records, consistently across every screen and adapter.

Right now every share entry point writes the static CommonUtils.currentPage together with browsedItemId. That includes IntegralDetailActivity, the shop, seckill, gift and welfare detail screens, the article adapters and the video and article detail screens. The value is 3 for articles and 4 for goods, and several onDestroy methods reset it to 0. The name suggests a pager index, not the kind of detail being shared. Code that reads it during the share probably needs to know the content type, so "currentPage" hides what it means. I'm renaming the field itself rather than adding an alias or wrapper, so there is one source of truth and no half-migrated callers.

Values and reset behaviour stay identical: 3, 4 and 0 paired with "". Only the identifier changes. The declaration in CommonUtils and every reader still need updating, probably in the share-callback code, or the build breaks. The comment in ShopDetailActivity that names the field needs the new name too. The compiler pins this down. A check that sharing still reports type 4 and the spuId is enough.